The splash screen never starts the SDK setup, so the app either waits on SDKs that were never started or moves on without them. There is also no fallback if setup hangs. The splash should start the SDKs when it appears and give up after a timeout. That way the user always reaches the next screen and the SDKs get started.

Today SplashFragment plays its animation and then checks network availability through MainActivity. Nothing on that path launches initSplashSdks or awaitSplashTimeout. Those helpers already exist, but the fragment never calls them. The helpers also refer to fields and methods that the fragment does not offer under those names. I am moving them to sdksInitialized, navigationStarted and SplashFragment.proceedToMain. navigationStarted is private now, so the helper cannot read it. I am making it a public var.

I launch both helpers in lifecycleScope inside the existing MainActivity branch, before the network check. They are then tied to the fragment's lifecycle, and a destroyed fragment cancels them instead of navigating. The progress tracker gets a main-looper Handler. The timeout navigates only when neither init has finished nor navigation has begun. That should prevent a second navigation, but the flags need to be set at the right moments, so I still need to check that. The start test should assert that SdkInitManager.sdkInitialized is true once the splash reaches languageFragment. The start run should print the SplashFragment and SdkInitManager log lines, along with warnings.